The loop that drags a fill lines line along its stored dots now exists twice: once in the base test class's level solver, and copied into ControlsTest, which draws only some of the lines. The two copies can drift apart. Tests should share one way to draw a single line.

In PlayBase, solveFillLines finds the GameBoard and goes through each Line in board.lines. For each line it builds a float path by concatenating the screen position of every cell named by the line's dots, using cells[dot.y][dot.x], and then calls host.drag once with that path. ControlsTest repeats the same body for rows 2 and 3 after dragging a detour. It needs to draw just those lines, not solve the whole level, so it cannot call solveFillLines.

I'll move the per-line body into a protected method in PlayBase that takes the board and the line. solveFillLines will loop over board.lines and call it. ControlsTest extends PlayBase, so its loop can call the same method. Once that loop stops using Dot, its Dot import becomes unused and can go. I'm passing the board in rather than looking it up inside the method, because the test already holds a board and shouldn't have to search for it again. Nothing changes in what gets dragged. ControlsTest's existing assertion that line 1 is not joined still checks that partial drawing works, and the tests that already use solveFillLines cover the full solve.